When a business owner opens the gallery on a picture and taps the edit button, the action dialog offers nothing: a picture cannot be removed or have its description edited. A video page offers description editing even though that does nothing for videos, and no page except an empty gallery offers adding. The owner should be offered add and remove on every page, and edit description on pictures only. Remove and edit description should also not crash on an empty gallery, and should keep working when used more than once in a session.

Right now the dialog built for the edit button has three cases. An empty adapter gets add, delete and edit description. A non-empty gallery whose current page is a VIDEO gets delete and edit description. Any other page, which in practice means an image, gets no options. The comment above that block states this as intended, but it is the wrong way round. onGADEditDescClick only acts on IMAGE items, so the video page offers an option that does nothing, and the image page offers nothing at all. I'll rebuild the non-empty branch: add and delete always, and edit description only when the current item's mMode is IMAGE. I'll also rewrite the comment so it matches.

The empty case still offers delete and edit description. Both click handlers call mAdapter.getItem with the ViewPager's currentItem, and in an empty gallery that index is outside the list, so getItem throws. The comment in onGADEditDescClick already points out that getModel returns null in that case. I'll switch both handlers to getModel and return early on null. That is simpler than removing the options from the empty case, and it also covers any other path that reaches these handlers with a stale index.

The three observers, deletePicObserver, deleteVideoObserver and editDescObserver, are each a single Subscriber held in a val. An Rx Subscriber is probably unsubscribed once it sees onCompleted or onError. If so, passing the same instance to a second request would drop that request's result, and the second delete or edit in a session would fail quietly. Turning each one into a getter that builds a fresh Subscriber on every access fixes that, and call sites such as subscribe(deleteVideoObserver) keep their form. I still need to check that none of those bodies depends on state kept between calls, since each call will now get a new object.

For the test, I'll load a business whose media are images from the test server's display endpoint, mark the current user as owner, and set it as the hot business. Then I'll start the gallery activity and click vEditBtn. The test should read the latest AlertDialog's list adapter and assert that it contains both the remove label and the edit-description label. That is exactly what the image page fails to offer now. A further check worth adding later is that a video page shows remove but not edit description.